Tests that drive the game through its screens with taps are hard to write. Today they must hard-code screen coordinates or repeat the touch-area lookup in each test class. Also, a second game started in the same JVM can inherit tile work that an earlier start queued. The test host should let a test tap a named touch area by its id. Each start should also begin with no leftover tiles, so that path tests such as first launch → game select → pregame → game run reliably.

GameHost today builds the activity through Robolectric and offers tap at raw coordinates, along with frames, touch and drag. To tap a button, a test has to know where the screen drew it. The renderer already records every touch area of the last frame in parallel arrays: touchId, touchX, touchY, touchW and touchH, with touchRegionCount entries. I'll add a helper that walks those arrays from the last entry down, which matches the topmost drawn area. It taps the middle of the first area whose id matches. After scrolling, an area can be clipped under a header to zero width or height, so the helper skips those. If nothing matches, it throws an AssertionError that names the id and the current screen. That failure is clearer than a silent miss.

Separately, TiledBitmap.pendingHead is static. A queue left over from an earlier GameHost in the same JVM points at a GL device that no longer exists. The constructor should clear it before it builds the activity. A path test should pin both behaviours down: tap through to PregameScreen and then into GameKeyHandler, and check the chosen gameType.